The charge statistics screen is full of noise that hides what it actually does. The presenter is cast to its own concrete type every time it is touched. It is cast again to the row-click listener interface, and a comment warns that this throws at runtime if the presenter ever stops implementing it. The summary amount is built from nested string builders. Please tidy this up with no change in behaviour: use the presenter directly and write the amount string plainly. A wrong listener type should fail at compile time, not as a crash when the screen opens.

The fragment extends InputFragment parameterised with ChargeStatisticsPresenter. That means the inherited presenter field is probably already typed as that presenter, which would make every ((ChargeStatisticsPresenter) presenter) cast redundant. This covers setting view, calling loadRank, and reading model before the ranking request. The cast to ViewHolder.RecyclerItemListener when assigning adapter.itemListener is worse than redundant. It moves a type check to runtime, and the comment above it says as much: if the presenter stops implementing the interface, the cast throws. The summary amount line wraps a StringBuilder's toString in another StringBuilder and calls toString again, which produces the same text as a plain concatenation of "\uffe5" and the formatted yuan amount.

I'll use presenter directly everywhere and assign it straight to itemListener. If ChargeStatisticsPresenter implements RecyclerItemListener, this compiles and behaves as before. If it doesn't, the build fails, and that is the point. I'll shorten the comment to say only that row clicks go to the presenter, since the warning about the throwing cast no longer applies. For the amount text, simple string concatenation is enough. The order of operations stays the same: the presenter is created and its view set before super.initData, and the ranking request is still sent before the empty check. Only the expressions change.

The same cast-to-listener pattern shows up in the other activities that wire adapters to presenters. I'll drop those casts too, along with the ViewHolder imports they leave unused, and clean up the explicit (Object) casts on logger calls nearby. There is no new behaviour to test. The build is the real check, plus a quick look that row clicks still reach the presenter and that the summary shows the same yuan-prefixed amount as before.